The generated GraphQL operation classes, including ResetPasswordMutation, are written against runtime types with unclear package names (M2, Q2) instead of the public Apollo Kotlin API. They should build and run against the standard com.apollographql.apollo.api types and fully meet that API's operation contract, so the app can use the normal Apollo runtime and stay maintainable.

Right now ResetPasswordMutation pulls Adapter, Adapters, CustomScalarAdapters and Mutation from M2 and JsonWriter from Q2. It builds its response adapter with Adapters.d(ResetPasswordAdapter), and its Data class implements z_2.a_2. What that interface and Adapters.d are is unclear, but they sit where Apollo's Operation.Data and object-adapter wrapping belong. I'll point the imports at com.apollographql.apollo.api, with JsonWriter coming from its json subpackage. Data will implement Operation.Data, and the adapter will use Apollo's obj() extension on ResetPasswordAdapter rather than keeping an opaque helper call. Apollo's operation interface also expects a rootField(), so I'll return compiledRootField("Mutation"). Where that helper is defined and what it builds still needs a look. The same edit goes into the other mutations and queries, and the queries pass "Query".

Several things depend on this. ResetPasswordAdapter and InputVariablesAdapter probably need to implement the Apollo Adapter and JsonWriter signatures, or obj() and serializeVariables won't compile. id(), document(), name() and the serializeVariables signature stay as they are. A test should check that the adapter parses a response where resetPassword is true, and that name() is "ResetPassword". It should also check that serializing variables writes the input object, and that rootField reports the Mutation type.